Calling `destroy()` on an `MdbxVault` more than once corrupts its reference count. A second call can push the count below zero. After that, later method calls are no longer rejected as "already destroyed", or the native handle could be released twice. Repeated `destroy()` or `close()` calls should be harmless no-ops, and any use after destruction should fail cleanly.

Right now `destroy()` unconditionally calls `callCounter.decrementAndGet()`. The counter starts at 1 for the owner's reference, and in-flight calls add to it. A call that sees exactly zero moves the counter to -1 and runs the cleaner. Nothing stops the owner from releasing its reference twice, for example via `destroy()` and then `close()`. A second decrement can steal a reference that belongs to an in-flight call, so the count hits zero while that call still uses the handle. It can also drive the counter negative. The acquire loop then checks only `c == 0L`, so a counter of -1 or lower passes the check. It gets incremented, and a call proceeds on a cleaned object.

My fix is a `wasDestroyed` AtomicBoolean, with compareAndSet guarding `destroy()`, so only the first caller drops the owner reference. I prefer this over trying to detect double release from the counter value itself, because the counter cannot tell an owner release apart from a call finishing. I also widen the acquire check to `c <= 0L`, so the cleaned (-1) state is rejected too. Tests should cover these cases:
- Calling destroy twice cleans exactly once.
- Destroy during an in-flight call defers cleanup until that call ends.
- Concurrent destroys race safely.
- Calls after destroy throw IllegalStateException.